On the verify-code screen, when verifying a code or resending the verification mail fails, the progress dialog closes and nothing else happens unless the server returns a 403. Users get no sign that anything went wrong. Any non-403 failure, including having no network response at all, should show a short message asking them to try again.

Both failure callbacks in VerifyCodeFragment dismiss the progress dialog and then read retrofitError.getResponse() to get the reason and status. Only a 403 is acted on, through AppUtils.handleForbidden. Any other status falls through silently. When there is no HTTP response, getResponse() returns null, the call throws, and the empty catch swallows it, so the user just sees the dialog vanish. That is why failures look like nothing happened.

The smallest fix keeps the existing try/catch shape and the 403 handling as they are. I add an else branch that calls AppUtils.showMessage with a generic message, and I make the catch show the same message. The verify callback uses "Verification failed. Please try again." and the resend-mail callback uses "The mail could not be sent. Please try again." The catch can also run after the fragment is detached, so I guard it with a getActivity() null check. The else branch runs right after the response is read, and I leave it unguarded as the 403 path already is. Tests should cover each callback for a 403 (forbidden handling only), a non-403 status (generic message), and a null response (generic message, no crash).